The Dagger factories in the injection package import a Provider type from nonstandard packages (app.inject, inject). They also call an unclearly named Preconditions.d for null checks on provided values. The factories should use the standard javax.inject Provider and Dagger's documented null-check helper, so they compile against the real Dagger runtime and read clearly.

Right now ServiceAccessFactory imports Provider from app.inject. Its static provide method wraps module.createSnvLearnMoreDetailPresenter(session, first, user) in Preconditions.d. The sibling factories have the same pattern, importing Provider from either app.inject or a bare inject package. I'm aligning them with what Dagger's generated factories expect: javax.inject.Provider, and Preconditions.checkNotNullFromProvides from dagger.internal. That method rejects a null returned from an @Provides method. I could keep a local alias or a shim class, but that hides intent and ties the code to types Dagger doesn't know about.

Behavior should stay the same: a null from the module still fails at provide time, only through the standard helper. I'll update every factory together, since mixed Provider types would clash where factories are wired to each other. The old app.inject and inject Provider types probably need a look to see whether anything else still uses them. Some Javadoc still mentions Preconditions.d and needs updating. A test should check that a module returning null makes provide throw, and that a non-null value passes through unchanged.